On Android 7.0 (API level N) and newer, installing a downloaded update APK from the update screen does not work. The app should open the system package installer for the downloaded file so users on current Android versions can install updates.

On API N and above, the code takes pathToFileToBeInstalled, which is logged under "UPDATE-APK" and probably begins with a file:// scheme. It swaps file:// for content:// and wraps the result in new File(...). That File gets a path like "content:///storage/..." that points to nothing real. FileProvider.getUriForFile then either cannot map it to a configured root or builds a URI for a file that does not exist, so the ACTION_INSTALL_PACKAGE intent fails. FileProvider creates the content:// URI on its own and needs a plain filesystem path as input.

The fix is to remove the file:// prefix entirely, replacing it with an empty string, so File gets an absolute path. I'm leaving the provider authority (package name plus ".provider"), the MIME type and FLAG_GRANT_READ_URI_PERMISSION unchanged. I still need to check that the provider's paths XML covers the download directory, and that strings without file:// pass through untouched. A useful test: on API N and above, a "file:///..." input produces a FileProvider URI for the matching real file.